The collections tests leave gaps. They never check that a question opened from 收藏 shows its collect button as already selected. They only open questions from the first collection kind. The collected-videos check asks for a subject that probably does not match the data holding "现在完成时精讲". The tests should exercise these paths so a regression in the collected state or in the second kind gets caught.

The current test opens CollectIndexActivity, picks the first kind and the first question, and then checks only the page served to the WebView: the question text and the answer block. Nothing checks the collect control on QuestionDetailActivity. So if the detail screen stops reflecting that the question is already collected, the test would not notice. I will assert that R.id.collect isSelected() after the page checks. Then I will click the second entry in the kinds list, start CollectedQuestionActivity from the next started intent, open its first row, and assert that the served page contains "小明有 5 个苹果（如图）". That covers a different kind and probably a question that carries a figure.

For the videos case, the intent passes _subject 3 with _collect_kind 1. I will change it to _subject 1, which is probably where the fixture files "现在完成时精讲". That still needs a look against the fixture data. I am keeping the same helpers (AppTestSupport.start, nextStarted, served) rather than adding new ones. Clicks rely on child positions, so the test assumes the kinds list has at least two rendered children and the second list has a first row.